The QuickSearchFragment fields annotated with @BindView carry no view ID, and neither do many fields in other fragments, custom views and view holders. Without an ID, ButterKnife cannot tell which layout view each field should bind to, so these screens cannot bind their views. Every such field should name its layout view.

Today QuickSearchFragment declares seven view fields: emptyTextFragmentContainer, microphone, toolbar, searchBox, waitingSpinner, textButtons and nBanner. Each carries a bare @BindView with no argument. ButterKnife needs the resource ID in the annotation to generate the binding code, so with no ID nothing ties a field to a view. The fix is to give each annotation the matching R.id value taken from the fragment's layout, for example R.id.empty_text_fragment, R.id.search_box and R.id.nbanner. I am not changing the binding approach. Swapping to findViewById calls would touch far more code than filling in the IDs. The @State fields and the plain public fields stay as they are.

The same gap runs through other classes. These include CategorySearchFragment, DiscoverSearchFragment, dialogs, custom views and the adapter-delegate view holders. The view holders also need an import of the app's R class, com.kartatech.karta.gps.fr.R. For each field I still need to confirm that the ID exists in the layout that class inflates and that the view type matches the field type. A check should inflate the quick search screen and confirm that every bound field is non-null after binding.